When an update downloads quickly, the "download started" notification sometimes appears after the "download finished" one and replaces it. Users then lose the "点击安装" (tap to install) notification. The finished notification should always be the one left showing, and the related test should stop being flaky.

Right now `UpdateHelper.notifyDownloadStart` calls `start()` on a `NotificationThread`, so the start notification is posted from a separate thread at some unknown later moment. If the download finishes first, the late start notification probably overwrites the finished one. Other options would be to give the two notifications different IDs or to make the finish step wait for the start one. The simpler fix is to call `run()` instead, so the start notification is posted synchronously before the download begins and the ordering is guaranteed. The work inside `run()` looks small enough to do on the calling thread, but I should check that `notifyDownloadStart` is never called from somewhere that cannot afford it.

In `AccountJobsTest`, the update test should read the first notification right after the "下载成功" toast, before it inspects the install intent. Then it pins down that "点击安装" is already the notification on screen at that moment. `tearDown` also gets a `TestHost.run(500)` so late responses reach the screens while they are still live, before they are torn down. That call can throw, so `tearDown` must declare `throws Exception`.